The dictionary activity base class builds several of its intents with hand-typed action and extra strings: speech recognition, opening the OCR plugin's store page, the promo link, plain-http links from the WebView, and the two share actions. Elsewhere in the same code the framework's named values are already used, such as `Intent.EXTRA_SUBJECT`. The hand-typed strings are easy to mistype and hard to search for, so I want these intents written with the platform's named values. Every intent must still carry exactly the same action and keys, so behaviour does not change for users.

Right now `startSpeechRecognition` builds its intent from the literal "android.speech.action.RECOGNIZE_SPEECH" and puts extras under the literal keys for language model, language and prompt, with "free_form" as the model value. `openOcrStorePage`, the promo handler and the branch in the URL handler that sends plain `http:` links outside the WebView all use the literal "android.intent.action.VIEW". Both share paths build their intent from "android.intent.action.SEND". Those same share paths already call `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` and `Intent.EXTRA_SUBJECT`, so the file mixes the two styles. That mix is the whole problem. Nothing is broken. But a typo in one of these strings would compile fine and only show up at runtime as a missing activity or an extra that gets quietly ignored.

The fix is to use the framework constants whose values match the literals: `Intent.ACTION_VIEW` and `Intent.ACTION_SEND`, plus `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, `EXTRA_LANGUAGE_MODEL`, `LANGUAGE_MODEL_FREE_FORM`, `EXTRA_LANGUAGE` and `EXTRA_PROMPT` for the speech intent. These constants resolve to the same strings, so the intents that get sent stay byte-for-byte identical. The `try`/`catch ActivityNotFoundException` handling, the launcher `resultLauncher100`, the `currentLanguage(preferences, this)` value and the `StringRes.speak_now` prompt all stay as they are. I'm not going to pull the strings into constants of my own. That would only rename the same fragile literals, while the framework constants are documented and checked by the compiler.

I'm keeping the "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES" extra as a literal. I don't know of a `RecognizerIntent` constant with exactly that value that I can depend on at this project's API level. Swapping in a constant that looks similar but has a different value would change the key the recognizer receives. For that one, matching the value exactly matters more than matching the style. The `market://` and URL strings are data, not action names, so they stay literal too.

Another thing needs changing as well: `RecognizerIntent` has to be imported from `android.speech`. I still need to check whether the file already imports it. `Intent` is clearly already imported, since `Intent.EXTRA_SUBJECT` is in use. I should also search the rest of the class, beyond these methods, for any other raw "android.intent.action." or "android.speech." strings, so the cleanup doesn't stop halfway.

Because the runtime values don't change, a test should pin down exactly that. It should check that the speech intent's action is "android.speech.action.RECOGNIZE_SPEECH" and that it carries the language model, language and prompt extras under their usual keys, with the model value "free_form". It should check that the share intents have action "android.intent.action.SEND" with type "text/plain" and the subject extra. It should check that the view intents have action "android.intent.action.VIEW" and the expected data URI. Comparing against the literal strings, not the constants, is what shows the refactor kept behaviour the same.